The profile-mode file in the modelc2 device package still targets the old logging API, and the rest of the app no longer does. It imports SpeedProfileChunk from its former top-level spot in app.logging. It reads each profile's top speed through speed().maximum() and takes the mode number from modeNum(). Every other consumer is moving to the consolidated Selrovik device type, so this file probably breaks the build. It needs to compile against the same API while keeping the same behaviour: the per-profile speed summary in km or miles, and the mode id passed to each ProfileMode.

ProfileModes builds three enum entries: LOW, STANDARD and HIGH. Each takes a SpeedProfileChunk f and builds a ProfileMode from it. For profiles 1 to 4, the code reads getProfile(i + 1).speed().maximum() and divides it by 10. When isMile is set, it also scales the value by 0.62. Each value is formatted with "%.1f" and put under a title in a trimIndent block. The entry then returns a ProfileMode with its name, description, more-info text, drawable, f.modeNum() and the chunk itself. The type is imported as app.logging.SpeedProfileChunk.

The project is folding its device classes into a single SelrovikDevice type. The use cases now take SelrovikDevice instead of the various MobilityDevice, ChairController and WheelchairDevice types. Battery, SavingDataSet and FirmwareVersions are referenced as nested members of SelrovikDevice. The sibling ProfileMode file already imports app.logging.SelrovikDevice.SpeedProfileChunk. This file has to match that import, or the type that ProfileModes passes will not be the type ProfileMode expects.

On the nested type, the accessors have different names. The per-profile top speed appears to be the forward.speed property, and the mode number is id. I am mapping speed().maximum() to forward.speed and modeNum() to id. That mapping is an inference from the nested type's members, so I need to confirm two things. First, that forward.speed carries the same raw unit as the old maximum, so the divide-by-10 stays correct. Second, that id is the same mode index the old modeNum gave. The existing comment says a raw 60 shows as 6.0 km or 3.7 mi, and that only holds if the units match. The type of id also has to fit ProfileMode's mode parameter. If it differs, the constructor call will not compile or will need a conversion.

I could add a small extension or adapter that keeps the old method names on the new type. That would leave the three enum bodies untouched. However, it would keep a second vocabulary alive while the rest of the codebase is moving to SelrovikDevice's own names. For that reason I will use the new properties directly. The three speed calculations are near-identical copies, and factoring them out is tempting. Doing it here would mix a refactor into an API migration, so I will make the same edit in each copy instead.

The edge cases are mostly the same as before. getProfile is still called with indices 1 through 4, so if the new chunk numbers profiles differently, the mapping has to change. The mile conversion and the formatting are untouched. Nothing else in the enum bodies changes: the resource ids, the drawables and the trimIndent text stay as they are. I also need to check that ApplyProfileUseCase, which sends profileMode.speedProfileChunk through SelrovikDevice, receives the nested type without a cast.

A test should build a chunk with known forward speeds and a known id. For each entry, it should assert three things: that the more-info lines match the expected formatted values, for example raw 60 giving 6.0 in km and 3.7 in miles; that the ProfileMode mode field equals the chunk id; and that the chunk passed in is the same instance that is returned.